MaskFrameLayout reads its fade attributes by hard-coded numeric positions in the styleable array. That depends on the generated attribute order. If an attribute is added or renamed, the wrong edge could silently get the wrong fade. Each edge should always read its own declared attribute, so the layout stays correct as the attribute set changes.

Right now the constructor pulls leftFade, topFade, rightFade and bottomFade out of the MaskFrameLayout TypedArray with literal indices 1, 3, 2 and 0. A comment explains that the styleable order isn't edge order. That mapping only holds while the build tool keeps ordering the attributes the way it does today, which is probably alphabetical. Any new or renamed attribute shifts the positions and mixes up the fades with no error at all. The fix is to use the generated R.styleable.MaskFrameLayout_maskLeft/Top/Right/Bottom constants. They always track the real positions, so the explanatory comment becomes unnecessary. Keeping the numbers and fixing the comment would leave the same fragility in place.

The same pattern shows up in ClipFrameLayout's corner radius and EmojiconTextView's Emojicon attributes, so I'm switching those to named constants too. Defaults stay as they are. A test should inflate MaskFrameLayout with a distinct value on each edge and assert that every fade lands on the matching field. It should also check that an omitted edge stays 0.